The URS login presenter has drifted from the rest of the login code and the shared widget and account-store classes it relies on. It still uses the old tip widget, an older encoder call and the old device-info getter. It also loads the store explicitly, and it refreshes a "pending update" current account on open. The sibling URS login page and the bind flow already hex-encode the GBK password hash and log out a signed-in current account when the form opens. This presenter should behave the same way, so a password sent from either screen is encoded identically.

Right now UrsLoginPresenter has its own versions of what UrsLoginPage and the new BindLoginHandler do. encryptPassword hashes the GBK bytes with Encoder.hash but passes the result through Encoder.encodeBytes. The placeholder password for token logins is built the same way, from five random bytes. The UrsLoginPage comment defines the password value as the hex of the hash over the GBK bytes. If this presenter encodes differently, the same password would go out in two forms depending on the screen. So both call sites should use Encoder.toHex. For the placeholder, only its content changes. PasswordTextWatcher still compares against whatever string was assigned before setText, so the "not edited" check keeps working.

On setup, the presenter reads the current account and, when pendingUpdate is set, calls refreshAccount with the username and extraInfo. The other screens now treat a signed-in current account as something to log out when the URS form opens. They check loggedIn and call logoutAccount(username, loginType). I'll match that here and keep reloading accounts with getAccounts(1) right after. findAccount and the token-login path must see the updated records, not the stale list from before the logout. A null current account, or one that is not logged in, stays untouched.

The explicit accountStore.load() before getAccounts(1) goes away, as it does in UrsLoginPage. That probably means the store now loads on its own. I still need to check that getAccounts and getCurrentAccount really do, or the list here could come back empty. loadAccount switches from getDeviceInfo to getAccountInfo, which is the getter LoginTask2 now uses. That change only works if AccountSaveTask's constructor takes the record type that getAccountInfo returns, so I'll check that. The failure-message field and its construction move from TipView to FailReasonView. It still takes the fail-reason TextView and the logo view, which keeps the layout wiring the same.

A test should pin down that encryptPassword returns the hex of Encoder.hash over the GBK bytes. It should cover a non-ASCII password, where the charset matters. It should also check that the result equals UrsLoginPage.encodePassword for the same input. A second check should cover opening the form with a logged-in current account. logoutAccount should be called with that account's username and loginType, and the accounts list should come from a read made after that call. With no current account, or one that is not logged in, nothing should be logged out.